The SOAP servlet's faults don't match the SOAP specs. SOAP 1.1 faults carry the codes "CLIENT" and "SERVER", but the spec spells them "Client" and "Server". Every fault is returned with whatever status the servlet container defaults to, though SOAP over HTTP wants 500 for faults and 400 for a SOAP 1.2 Sender fault. A request whose Content-Type names no charset fails when the servlet reads it. Strict SOAP clients misread or reject these responses. Faults should use the spec's codes and HTTP statuses, and a request with no charset should be read as UTF-8.

In doPost the servlet passes request.getCharacterEncoding() straight into parseSoapMessage and calls replaceAll on it. When the Content-Type header has no charset, that value is probably null, and the call fails before parsing starts. XML defaults to UTF-8, so I set the request encoding to UTF-8 when none is given, just before the parse. That is simpler than guarding the replaceAll call and then passing some fallback down separately. Because the encoding is set on the request, getCharacterEncoding still returns a value on the existing call.

In the fault branches, the 1.1 codes are hardcoded as "CLIENT" and "SERVER". SOAP 1.1 spells them Client and Server, so I fix the literals. SoapFaultMessage1_1 has matching constants that also need to change, along with its tests. For status codes, SOAP over HTTP uses 500 for faults. The one exception is the 1.2 Sender fault, which gets 400, while a 1.1 Client fault stays at 500. In the ClientException branch the status depends on the version. In the generic branch I set 500 once, before the version check. The status has to be set before anything is written to the writer, or the response may already be committed. An input with no envelope reports no version, so it falls into the 1.2 path: 400 on a client error and 500 otherwise.

Related fixes belong in the same pass. The 1.2 code should be written as a QName in the envelope namespace and stored without its prefix. An envelope that uses a default namespace needs an empty prefix rather than a bad substring. The servlet tests should record the response status and read the error stream when the status is 400 or above. They should check 500 for 1.1 Client and Server faults, 400 for 1.2 Sender, the new code spellings, a successful round trip with a plain "text/xml" content type, and a default-namespace envelope.